Tapping the repeat indicator on the playlist screen never gets past the first step. Every tap behaves as if repeat were off and sets "repeat current track" again. Each tap should advance from off to one track, then to all tracks, then back to off, so users can reach every repeat mode.

In the click handler of Podcast20212, the branch for indicator_repeat_box starts from a local repeatMode hard-coded to RepeatMode.OFF and switches on it. The OFF case always wins, so every tap calls setRepeatMode(ONE_TRACK, …) and ALL_TRACKS is never reached. The fix is to seed that local from this.playlist.getRepeatMode() and fall back to OFF only when there is no playlist. The switch cases can stay as they are. getShuffleMode has the same kind of problem: it starts from SEQUENTIAL, so the null check that should consult the playlist is dead code. Starting it from null lets the existing fallback work. Whether the shuffle toggle relies on that getter probably still needs a look.

The test I'll add opens the list, finds the repeat box view, and clicks it three times. It asserts the playlist's repeat mode after each click: ONE_TRACK, then ALL_TRACKS, then OFF. This checks both the forward steps and the wrap back to off. It also assumes setRepeatMode writes the mode back to the playlist, which I should confirm.